FilterApplier's constructor parameters are named scope, viewModel, retry and force, but what it actually takes is a coroutine context, a Room database, and read-only and in-transaction flags. The names mislead readers into thinking this is a UI or view-model helper. Rename them to say what they hold.

FilterApplier holds a CoroutineContext, a zm5, two Booleans and an l72. Its applyFilter runs withContext on a SuspendWrapperLambda built from the last four. That is the lambda's kind-2 constructor, and its own comment describes it as Room's perform step: it calls performOnConnection(readOnly, inTransaction, callback) on the database. So the viewModel argument is a database, and retry and force are really readOnly and inTransaction. The name scope is also off, because the value is a CoroutineContext, not a CoroutineScope. Elsewhere, zm5 is becoming RoomDatabaseBase, the base class of the AppDatabase classes and the database type the DAO impls take, so this field's type has to change with it.

I'll rename the fields to context, database, readOnly and inTransaction and change the type. The KDoc will say the lambda runs in context. The class name and applyFilter stay as they are, since callers may use them by name. This is a rename only, so argument order and behaviour stay the same. Any callers passing named arguments still need a look. A test could check that applyFilter hands the two flags to performOnConnection unchanged and in order.